The camera zoom tab can crash when it becomes visible before its preview surface exists, for example when a test or host shows the tab without a real surface. When no surface is available, showing the tab should skip opening the camera instead of crashing.

Today, when onFragmentVisible(true) runs, the code opens the default camera only if getCamera() is null, the permission is granted, and surfaceView.getHolder().getSurface().isValid() is true. It calls isValid() straight on whatever getSurface() returns. Where the holder has no surface yet, such as under Robolectric or before the surface is created, getSurface() can probably return null, and the call then throws. The new tests that show the camera tab through its module would likely hit exactly this.

I'll move the surface check into a small helper that treats a null surface the same as an invalid one, and use it in the visibility condition. I'm not wrapping the call in a try/catch, because that would hide real failures. The surfaceCreated callback probably still opens the camera once a surface appears, but I need to check that. The hidden path and showZoom() stay as they are. A test should show the tab with the permission granted and no valid surface, and check that it doesn't crash and the zoom label still updates.